The top-list adapter still resolves the user's province text through the old AddressResolver helper. The profile lookups now live in ProfileMapUtils, and the visitor lists already use it. This screen should show its location the same way.

In this top-list fragment, the item view builds the location label by calling AddressResolver.getAddress(getActivity(), user.province, 0). It puts the result into holder.locationView. The visitor lists have the same dependency. They read education and salary through AddressResolver, and those calls move to ProfileMapUtils.getDegreeText and getIncomeRangeText. So this file should also take its place text from ProfileMapUtils.getPlaceText. Otherwise a stray AddressResolver call keeps the old helper alive.

The change is narrow. It swaps the import and the single call, and it keeps the same arguments: the activity, user.province and 0. I still need to check that getPlaceText reads that third argument the way getAddress did. If it does not, the label could show a city where it should show only the province, or come back empty. I should also check what it returns for an unknown or empty province.

A test should pin down one thing: for a known province code, the location text on a top-list item matches what the old helper produced.